The LINE login on the login page does not behave like the other login buttons. A tap on the LINE button goes through a shared, numbered click handler whose LINE case was written for a different screen (the first-login fragment). It sends that screen's analytics and also asks the view model to log in, even though the button starts the LINE login on its own. The LINE binding dialog also needs fixing: confirming should start the LINE login exactly as a tap on the button does, and cancelling should only close the dialog. Every LINE attempt should reset the login clock and record LINE as the login type, the same way the Facebook button does.

Today `LoginMainView` sets `LineLoginClickListener(this, 3)` on `btnLineLogin`. Case 3 of `ClickDispatcher` casts its target to `FirstLoginFragment`, sends two analytics events through its `faManager` and calls `mainViewModel.login(LoginType.Line)`, and this listener probably routes there. On the login page the target is the view itself, not that fragment, so this path is wrong. It also duplicates work: the `LineLoginButton` runs the app's click listener first and then starts the LINE login with the parameters and delegate already set on it. The binding dialog uses `LineBindingConfirmClickHandler` and a `LineBindingCancelClickHandler(this, 0)`, which is again a coded handler rather than a plain dismiss.

I will give the LINE button its own listener that takes only the `LoginMainView`. It only prepares the attempt: `flushTimer` and `resetTimer` on the page's clock, then `saveLoginType(LoginType.Line)`. The button keeps ownership of starting the login. Adding another branch to the numbered dispatcher would keep the cast fragile, so case 3 there will just delegate to the new listener with the view as target. The listener needs the clock, so I expose it as an internal `faManager` getter backed by `mFAManager`.

For the dialog, the confirm handler dismisses the dialog and calls a new internal `startLineLogin()`, which does `btnLineLogin.performClick()`. I prefer this to calling the LINE SDK directly. `performClick` also runs the app listener, so a confirmed binding resets the clock and records the login type just as a real tap does, and there is one code path. Cancel becomes a `DismissDialogClickListener`. `phoneInputController` becomes internal, probably for another handler outside this class; that use still needs a look. The Facebook listener import now comes from `app.ui.toolbox` under an alias, so the rest of the file can keep the name `FacebookLoginClickListener`.

Tests should check several things. A single tap calls `flushTimer`, `resetTimer` and `saveLoginType(Line)` exactly once each and makes no extra view-model login call. Confirming the binding dialog dismisses it and leads to exactly one LINE login start. Cancelling only dismisses the dialog. Dispatching case 3 with a `LoginMainView` target no longer throws a cast error.